Visibility calls in the lens and related UI code pass raw integers such as 8, 4 and 0 to setVisibility. Readers have to rely on comments to know what each number means. The calls should state their intent by name, with no change in behaviour.

In MiniCardImageCallback, the image-load failure path logs a warning, then calls setVisibility(8) on the mini card's iconView, then requests a layout. A comment is the only thing explaining that 8 means GONE. The same pattern shows up in the water-drop text layout callback, the profile screen, the add-to-home view holder, the loading holders and the debug panel. I want to replace the literals with View.GONE, View.INVISIBLE and View.VISIBLE. Those constants have the same values, so behaviour stays the same and the intent can be read at the call site. That means this file needs an android.view.View import.

I'm leaving the comments in place. They still explain why GONE is used, so the icon stops taking space, even where they also restate the number. A test can't tell the old and new code apart. What I can check is that the code compiles and that the icon is still GONE after a failed download.